In the task handler for cases 148, 80 and 81, the value returned by yv2.M(currentTask) is held in a variable named `place`, and the comment calls it a place. It is actually an object id passed to the object-level helpers. Rename the variable and fix the comment so readers are not misled. Behaviour should stay exactly the same.

For task cases 148, 80 and 81, the handler calls yv2.M(currentTask) and keeps the result in `place`. If the value is positive, it calls GameHelper.getObjectLevel and setObjectLevel with it to raise the object's level by one. It then marks the task completed, clears the current task on levelsView and calls processNextEvent. Otherwise the chain stops. Because the value is used only as an object id for the level helpers, calling it a "place" is misleading. The comment has the same problem.

I'll rename the local to `objectId` and reword the comment to say "object id". The `> 0` check, the +1 level increment and the completion sequence stay as they are. I'll leave yv2.M under its current name, since it is unclear and probably called from elsewhere, so renaming it would go beyond this local cleanup. Nothing else should need changing. A test would confirm that a positive id still raises the level by one and completes the task, and that zero or negative leaves the task incomplete.